In several search controllers, the local variable holding the search object inside refreshLista has a name copied from another screen. In the courtesy type search it is called claseServicioBusqueda, though it searches TipoCortesia records. Other screens have the same problem, with names like menuBusqueda, tarifaBusqueda and sistemaBusqueda. Readers assume the wrong entity and copy the mistake onward. Each of these variables should be named after the entity it searches. Filtering, sorting and paging must behave exactly as they do now.

In BusquedaTipoCortesiaController.refreshLista, a HibernateSearchObject<TipoCortesia> is built with the page size from pagingtipoCortesia. If a group is selected in the combobox, it adds an equality filter on grupoCortesia. It adds a like filter on desctipo that wraps the trimmed text in percent signs, so an empty box gives "%%". It keeps only rows where activo is true and sorts ascending by desctipo. It then passes the object to plwTipoCortesia.init and shows a message when the list comes back empty. The only problem is the local name claseServicioBusqueda, which probably came from copying a class-of-service screen. It tells the reader nothing about TipoCortesia.

I'll rename it to tipoCortesiaBusqueda, following the pattern entity name plus "Busqueda". Every reference inside the method changes with it: the group filter, the like filter, the activo filter, the sort and the init call. I'm not extracting a shared helper for these near-identical refresh methods. Each screen has different fields, optional filters and messages, and this pass is only about readable names. The variable is local, so nothing outside the method depends on it.

The same fix goes into the sibling controllers with the same copied names. There it becomes tipoInformativoComissaoBusqueda, grupoCortesiaBusqueda, tarjetaFidelidadBusqueda, autorizacionBusqueda, tipoCortesiaDescuentoBusqueda and usuarioBusqueda. No test should need to change, since behaviour is untouched. A check could still confirm that searching with an empty box, with text, and with and without a selected group gives the same rows in the same order as before.